When the client screen meets an error kind it has no message for, it throws j4.d_2. The name is unclear and tells a reader or a crash report nothing. The QR status colours have the same problem. These exhaustiveness failures should raise a standard, recognisable exception, so a missing mapping for a new ErrorKind or StatusKind is obvious at once. The comments should name that exception too.

In ClientScreenBody, both switches that turn an ErrorKind into a message resource use SwitchMaps.$SwitchMap$app$vpn$model$StatusKind. A null error maps to -1. Any value the switch doesn't handle falls to default, and that throws new j4.d_2(). The comment above the first switch already says that a new ErrorKind must be mapped here and in the second switch, and it names j4.d_2 as the exception thrown. QrComposables.resolveColors works the same way for ordinals above 3. I want kotlin.NoWhenBranchMatchedException in all three places. It is the standard exception for a non-exhaustive when, and people know it when they see it in a stack trace.

I'm keeping each switch's control flow exactly as it is. Only the exception type and the comment wording change, so the -1 case for null and the specific message slots behave the same. I'll add the kotlin.NoWhenBranchMatchedException import to both files. Other j4.d_2 call sites probably exist and need the same swap, so I should search for them. A test should force an unmapped slot, or an ordinal above 3 in resolveColors, and assert that NoWhenBranchMatchedException is thrown. It should also check that a null error still yields the -1 path.